The type that carries layout coordinates through the bring-into-view path has a name that says nothing about its role, so the scrolling node and every bring-into-view requester read as if they took some unrelated view model. It should carry a name that describes it as layout coordinates, with parameters named to match. The host-view requester also mixes up which way it translates the producer's rect: it should treat that rect as local to the passed coordinates, as the interface says, and move it into root space before asking the view to show it.

Right now `ScrollableNode` gets its layout scope from `NodeUtils.getLayoutScope`, holds it as a `ScannerViewModel2`, and takes the same type in `bringIntoView` and `onPlaced`, with parameters named `scannerViewModel2`. That name is unclear and hides what the object is, namely the coordinates of a placed layout node. In `ScrollableNode` nothing about the behaviour is wrong. It is only the name of the type and of the parameters, which then pass into `RectRequestFunction` and `BringIntoViewCoroutine`. So in this class I rename the type to `LayoutCoordinates` and call the parameters `coordinates`. The attached-and-placed guard, the suspension handling, and `onPlaced` setting `placed` to true without ever clearing it all stay as they are.

Java has no type alias, and adding a subclass or wrapper would leave two names for one concept, so I rename the type itself. The `BringIntoViewRequester` interface and `RectRequestNode` have to change in step. So do `RectRequestFunction`, `BringIntoViewCoroutine` and anything else that takes the old type; those still need a look. In `RectRequestNode` the rename exposes a real mismatch. The code takes `toLocal(0L)` and treats the producer's rect as a root rect. The interface doc says the rect is given in the passed coordinates. I switch it to `localToRoot(0L)` and translate the local rect by that root position.

A test should fix that behaviour. Give the coordinates a non-zero root offset and check that the rect handed to the host view is the local rect shifted by that offset. Also check that a null rect requests nothing and that fractional edges still truncate toward zero. For `ScrollableNode`, checking that it compiles against the renamed interface and that it behaves as before is enough.